The race ends about two minutes after it starts even while the player is still pressing keys, cutting off an active race. It should end only after two minutes pass with no key held, and the racing tests should check for that.

Today the state 1 branch of GameScreen leaves through the fade to state 8 once clock is more than 120000 ms past idleStartTime. Nothing in the key handling moves idleStartTime forward, so it acts as a fixed timer from the start. The existing DriveTest step sets "clock" to 120000 and expects state 8. That expectation encodes the bug: the test drives the car with keypad presses and holds the brake before jumping the clock. The fix in GameScreen is to refresh idleStartTime to clock on every tick where getKeypadState() reports a key. That makes the existing limit mean "no key for two minutes" and avoids adding a second timer.

The test needs to pin down both sides. At clock 120000, after the earlier presses, one tick must leave the state at 1. Then the clock is set to idleStartTime read back from the object plus 120000, and one more tick must reach state 8. Reading idleStartTime from the object, rather than hard-coding a value, keeps the test independent of which tick last saw a key. I am trusting that tick moves the clock past the strict > comparison, so that is worth confirming. The method name and the class comment should say "idle limit" and "without a key" so the test states what it now checks.